The static initializer of ComposableSingletons declares throwaway locals that only hold a singleton INSTANCE before it is handed to composableLambdaInstance. This makes the block noisier than it needs to be and harder to scan. The initializer should read as one plain assignment per lambda. Behaviour, keys and argument order must stay exactly as they are.

Right now the static block reads ManualInputContent.INSTANCE, BackButtonContent.INSTANCE and SavedConfirmationContent.INSTANCE into locals. Each local is used exactly once, as the third argument to ComposableLambdaKt.composableLambdaInstance, together with a fixed int key and false. The locals add nothing. The comment says the content objects are stateless singletons, so reading INSTANCE inline at the call site does the same thing. I'll pass each INSTANCE straight into the call and keep 1235732981, -1863059274 and -1436902845 and the false flag exactly as they are. The keys have to stay distinct and unchanged, or composition identity could shift.

The confirmButton local is different. It names a Function3 lambda that forwards to ConfirmButtonKt.ConfirmButton with changed & 14, and it makes the cast target clear, so I'll leave it and the confirmLambda comment alone. The same inline-the-temporary cleanup fits the similar single-use locals in the related content and action classes. A test should check that each static field is non-null, wraps the expected content object, and carries the same key as before. Assignment order is unchanged, so nothing that depends on class-load timing should move.